The WeChat payment library has been reorganised. The old manager class this app wrapper talks to is gone. Its job now sits in a same-named WxPayManager inside the library, and the pay callback type has moved. The app's wrapper no longer compiles against it, so login, VIP lookup and paying are all broken. The wrapper needs to work against the new library with its public methods unchanged, so screens that call it keep working. There is also a VIP expiry bug to fix: a lifetime purchase can be reported as a dated one when the account also holds a timed item.

Right now the app-side WxPayManager forwards its library calls to WechatPayManager.getInstance(). That covers registering the pay listener in the constructor, init, login, logout (used by bindWechat), the VIP query, isVip, showVipDialog, setUserInfo, and reading user info after login. It imports PayCallback from WxPayCallbacks. In the library, those classes are replaced by com.prilaren.wx.wechatpay1.WxPayManager, and PayCallback is now nested in WxPayManager2. So every call site here and both imports have to move over.

The awkward part is the name. The library's manager now has the same simple name as this class. An import would clash with our own WxPayManager, so I'll write the library class fully qualified at each call. Renaming our wrapper would avoid the long names, but other code refers to it by this name. The new GiftCodeDialog, for example, calls xefx.wx.WxPayManager.getInstance().isLoggedIn(). A rename would spread into every caller for a purely cosmetic gain. The class comment should also say which WxPayManager it wraps, so a reader doesn't confuse the two.

The VIP query changes shape too. The old refreshVipStatus(VipCallback) becomes setVipCallback with the library's nested VipCallback, and the onVipItems body stays as it is. I still need to check that setVipCallback actually triggers a query, and doesn't only register a listener. If it only registers, the refreshVipState call in init would stop refreshing anything, and a separate trigger call would be needed. The PayCallback import now points at WxPayManager2. I should confirm that its methods, such as onUserInfoLoaded, keep the signatures our wxCallback overrides. Otherwise those @Override annotations will fail.

While in the VIP loop I want to fix the expiry aggregation. An expiredTime of 0 means lifetime, and the loop treats a 0 item as always winning. But a later item with a larger timestamp also passes the "greater than" test. Since any timestamp is greater than 0, a lifetime entry gets replaced by a dated one whenever a timed item comes after it in the list. So the reported expiry depends on item order. The fix is to let a larger timestamp win only while the running value isn't already lifetime. Before relying on that, I need to check what expiredTime starts at above the loop. If it starts at 0, the new condition would never let a timed item record its date. In that case the starting value has to become something other than 0.

The edge cases to think through are the order of items in the list: lifetime first then timed, timed then lifetime, several timed items, and a list with only expired entries, where isVip ends up false. Whatever ends up in expiredTime is presumably passed on through UserSession, ProManager or VipState, so it has to come out the same regardless of order.

A test should feed onVipItems a lifetime item followed by a timed one, and then the reverse, and check that the stored expiry is lifetime both times. Several timed items should yield the latest date. Beyond that, the project just needs to build against the new library. A login round trip should still post WXLoginEvent(0) with user info stored in UserSession, and the pay listener should still be registered once, when the singleton is created.